Java and lint warnings in the NFC passport scan screen and several other activities flag redundant explicit casts. The code casts results that are already typed, such as view lookups, the tag parcelable pulled from the launching intent, and the passport fields read from the plugin data. These casts add noise, hide the real types, and keep the warning list long enough that real issues get missed. The scan screen and related activities should compile without these redundant-cast warnings and behave exactly as they do now.

In the NFC scan activity, both the initial intent handling and the new-intent path read the NFC tag with a cast to Tag around getParcelableExtra(NfcAdapter.EXTRA_TAG). In two places the dateOfBirth, expiration and passportNumber entries from pi.getData() are cast to String before being reparsed from yyyy-MM-dd into the yyMMdd MRZ form. getParcelableExtra is generic in its return type, so it infers Tag from the assignment and the cast does nothing. The String casts are only redundant if getData() returns a map whose values are already typed as String. That is probably the case, since lint flags them, but I still need to check the PluginInterface declaration before dropping them, or the code will stop compiling.

I am keeping the getSerializableExtra("returnClass") cast to PluginInterface. That method returns Serializable, so the cast is required. The same reasoning covers the sibling files. findViewById is generic on the compile SDK, so the casts in the camera scanner, the please-wait dialog, the drawer activity's setContentView and PDFCreator can go. The inflate() results in PDFCreator and the content.findViewById(...) lookup that is used inline for addView keep their casts. inflate() returns a plain View, and the inline lookup has no target type to infer from. I am not switching to the newer typed getParcelableExtra overload either, because that adds an API-level branch and goes beyond a cast cleanup.

Nothing about runtime behaviour should change. Removing a redundant cast produces the same bytecode apart from a checkcast that the compiler inserts anyway for generic returns. The check is that everything compiles cleanly and the redundant-cast warnings for these files disappear. A quick manual pass should also confirm that scanning a passport still reaches the AsyncReader with the passport number and the converted dates, and that the drawer, toolbar icons and please-wait dialog still inflate.